Opening or extracting text from a password-protected PDF breaks today. Upload already flags such a file as locked, but fetching it or extracting its text should still succeed. The result should be no preview image and empty text, so locked files stay usable in the app.

Uploading a locked PDF already marks it `is_locked`. Rendering its first page for the preview probably throws a SecurityException out of PdfService's renderer, though, and that likely sinks `get_document` and `extract_text` for that document. I'd rather handle this once, at the render step, than have every bridge caller check for a lock first. I'll catch SecurityException there and return a RenderResult with a null dataUri and one total page. Callers already seem to go on with a missing image, but I still need to check that a null preview comes through as JSON null. The catch has to be narrow: a file that isn't a PDF at all should still throw, not quietly render nothing.

In the document tests, I'll upload a locked PDF and check that `get_document` succeeds, has `is_pdf` true and a null `preview_image`. I'll also check that `extract_text` with its flag set to true succeeds and returns empty text. In the PdfService test, I'll pin the null dataUri and the page count of 1 for a locked file, and check that non-PDF bytes still throw.